The shared string, permission and toast helpers in our utility layer have been renamed. Callers still use the old names, such as `StringUtils.isEmpty` and `ZmPermissionUIUtils.getMissingPermissions`, across the phone-label action sheet, the PBX dialogs, emoji settings, session title views and other screens.

Those call sites need to move to the current names so the app builds against the updated helpers. Behaviour must not change:
- null and empty strings are still treated as empty;
- numbers are dialled only when they have content;
- permission prompts appear exactly when they did before.

Today this action sheet checks strings in many places with `StringUtils.isEmpty`.
- The description row is shown only when `item.value` has content.
- The internal SIP number and the extension are added only when non-empty.
- Additional numbers with an empty phone number are skipped.
- The first number's label decides `labelIsEmpty`, which picks between the web-phone and others label for unlabelled entries.
- `dialNumber` and the path before `callSip` both bail out early on an empty number.

Before dialling, the sheet asks `ZmPermissionUIUtils.getMissingPermissions` for an array. If its length is above zero, it stores the number and requests the permissions, so `handlePermissionResult` can retry.

The need is that these helpers are being renamed, probably so their names say plainly what they do. The string check becomes `isEmptyOrNull`, which makes clear that null counts as empty. The permission helper becomes `getPermissionsToRequest`, which describes how the result is used. The same rename reaches beyond this file: `checkImagePickPermission` becomes `checkStoragePermission`, and `ToastUtils.showToast` becomes `show`. Every call site has to follow, or the project stops compiling against the helpers.

I'm treating this as a mechanical swap, one name for another, rather than rewriting the checks. Several alternatives suggest themselves, such as Android's `TextUtils.isEmpty`, inline `s == null || s.isEmpty()`, or a local wrapper. Each would bring a second way of doing the same check, and could differ subtly. Some callers pass a `CharSequence` or an `Editable`, for example the classification label text in the title views and the text watcher in account creation. The renamed helper probably keeps the same signature and semantics, so swapping names keeps the behaviour identical. I should still confirm it accepts `CharSequence` overloads wherever those callers need them.

Edge cases worth keeping in mind:
- `extendInfo.getSipPhoneNumber()`, `number.getLabel()` and `number.getPhoneNumber()` may return null. Those must still be skipped, or fall back to the default label, exactly as now.
- `labelIsEmpty` must keep being computed from the first entry only.
- `dialNumber` checks emptiness twice. That redundancy doesn't affect results, and it isn't in scope for a rename.
- On the permission side, the `length > 0` test assumes the renamed helper returns a non-null array, empty when nothing is missing. I need to check that its contract matches what `getMissingPermissions` returned. Otherwise the sheet could prompt when it shouldn't, or dereference null.

The other call sites follow the same pattern. The end-meeting dialog uses the toast and permission helpers, and the custom emoji settings use the storage-permission check and the string check. The voicemail menu, in-call activity, QR handler, permission-record dialog, caller-ID info, suspend-activity sheet, contact-request handler and title views all use the string check. I'll search the whole project for any remaining uses of the old names, including Kotlin files like the caller-ID fragment, since files I'm not touching directly may still reference them.

A test should pin down the visible behaviour:
- With a null SIP number, a null extension, or an additional number whose phone number is null or empty, no menu item appears for it.
- An unlabelled first number labels the unlabelled entries as web phone; a labelled first number labels them as others.
- Selecting an item with an empty value doesn't dial.
- When the permission helper reports nothing to request, dialling proceeds straight to `callSip`.
- When it reports permissions, the sheet requests them and retries after the grant.

A small unit test of the string helper with null, empty and non-empty `String` and `CharSequence` inputs would also guard against the rename changing what counts as empty.